When a verified submit or a WPS PIN/push request gets an HTTP error status from the node (for example 401 after the node's own page set credentials), the app shows nothing and the spinner hangs. The user should instead see a failure dialog, and the verified summary should report the status code.

Today the verified submit in GSNodeProvisioning, and the WPS request next to it, pass only Throwable failures to the requester. The code comment says so: status-code failures go to the base callback. A 401 or 5xx therefore never reaches the caller. In ClientWizardStartFragment the WPS handlers for onPostFailure(int) only call super, so the progress dialog stays open. The verified path lacks an int handler altogether. RestService only broadcasts REQUEST_FAILED for Throwables, so the summary never learns about the failure.

I'll override onClientError and onServerError in both task callbacks so they forward the status code to requester.onPostFailure(int). In RestService, the receiver reads a Throwable, so I'll wrap the code in an IOException carrying "HTTP " plus the code rather than add a new extra. The fragment then dismisses the progress dialog and shows the same communication-problem text as a Throwable failure. Tests should cover a credentialed, restarted node in both cases. The WPS PIN test expects the dialog, a finished activity, and an unchanged mode. The verified test expects "Reason: HTTP 401" and an empty client SSID.